The imports at the top of this test class are inconsistent. Some packages come in as single named classes, such as ModBlocks, ChestBookDropRateConfig and ModComponents, and others as whole packages. Each test that touches another class from one of those packages means editing the import block again. I want one uniform import style for the project's packages.

The test class already uses wildcard imports for com.dallavio.client.screen, effect, enchantment and screen. It imports only single classes from block (ModBlocks), config (ChestBookDropRateConfig), component (ModComponents), item (ModItems) and loot (ModLootModifiers). I'll switch those five to package wildcards as well. Then every com.dallavio package is imported the same way, and tests can use other classes from them without editing the import block. The other option, spelling out single-class imports everywhere, would mean listing every class pulled from the four packages that already use wildcards.

Wildcards carry a risk of ambiguous simple names. A class in one of the newly widened packages could share a name with a class from another wildcard package, from java.nio.file.*, or from the JUnit static imports. I'll check for clashes and compile the tests. No test behaviour changes, so passing the existing tests is enough.